After a user connects an ordered vehicle, the app clears the order-management and user caches, reloads the user data and composite user, and then opens the drawer. The drawer's vehicle list is not refreshed. The gateway's cached vehicle list is still served, so the newly linked ordered vehicle does not appear until that cache happens to be dropped some other way. When connecting an order succeeds, the vehicle list should be requested anew as well, so the drawer shows the linked vehicle straight away.

Today `sendSuccess` in the add-ordered-vehicle presenter calls `clearCache()` on `orderManagementRepository` and `userServiceRepository`. It then loads user data and the composite user and reports success once. The presenter has no handle on the `GatewayRepository`, which backs the compact vehicle list the drawer shows. Whatever list that repository has cached survives the order connection. That is the cause: the new vehicle exists on the backend, but the client never asks for it again.

The straightforward fix is to inject `GatewayRepository` into the presenter like its other dependencies and call `clearAll()` on it next to the two existing cache clears, before the reload. I could instead make the drawer force a refresh every time it opens. That would refetch on every drawer open, not only after the one event that changes the list, so clearing at the point of change is narrower. I would also update the comment in `sendSuccess` so it says the vehicle list is now among what gets requested again.

Adding a field to the presenter means its members injector has to change too. It needs a fifth `Provider<GatewayRepository>`, stored and passed through the constructor and `create`, and `injectMembers` has to assign `gatewayRepository` from it. The class comment currently says "four injectable fields" and should say five. In the component, the call to `AddOrderedVehiclePresenter_MembersInjector.create` must also pass `gatewayRepositoryProvider`, which the component already has for other presenters. Because the parameter types are all distinct, a missed or misordered argument fails to compile rather than wiring the wrong thing.

The activity test should pin down the cache behaviour. Before confirming, it should have the backend return an empty vehicle list and prime the gateway's cache by reading compact vehicles once, asserting the list is empty. After the order is sent and the drawer is started, it should switch the backend to return a list with the linked vehicle's FIN, read again from the same provided gateway, and expect that FIN. If the cache were not cleared, the second read would probably still return the stale empty list. The existing check that success is reported only once should keep passing unchanged.